In the code that builds the "now playing" share text, the current audio item sits in a local called `item1`. The name says nothing about what the variable holds, which makes this branch harder to read and maintain. It needs a descriptive name, and the text it produces must not change.

In this branch the code first sets nowPlayingText to the "listening to" string if there is a usable nowPlaying value that is not the no_track placeholder. It then fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and hasShareableUri() is true, it appends a space when the text is already non-empty, then appends the item's uri. The name item1 suggests there are several numbered items. There is only one, and it is the current AudioItem, so audioItem says what it holds.

I am only renaming the local and its three uses, with no change in behaviour. The null check, the shareable-URI condition and the separator logic all stay as they are. I still need to check that no other variable in the enclosing scope is already named audioItem, because Java forbids shadowing a local. No other code needs to change, and no new test is needed. Existing tests of the share text should still pass unchanged.